The ShelfActivity callback interface (ActivityCallback2) and the reader host interface (ReaderControls) have method and parameter names that say nothing about what the methods do. onZoomChanged starts an issue sync. onScrollChanged logs out of Facebook and onLoadFinished logs in. onViewerOpened closes the settings menu. subscribe takes a subscription ID through a parameter called atripUrl. Callers such as the settings list, the login and logout dialogs and the Facebook test read as nonsense, which makes the code easy to misuse. I want every method and parameter to be named for what it actually does, with no change in behaviour.

In ShelfActivity, onZoomChanged builds and runs an IssueSyncTask, and onRestoreDone calls it after it reloads the database and shelf. onScrollChanged gets the active Facebook session and clicks a lazily created LoginButton. onLoadFinished creates that same button with read permissions "user_friends" and "email". onViewerOpened removes the subscription fragment. subscribe passes atripUrl on unchanged as the "SubscriptionID" extra, and setBookmarked does nothing with its argument. The interface Javadoc in ActivityCallback2 already says what each method really does, so the cause is purely the naming. The names look like leftovers from some generic viewer callback.

I rename the interface methods to closeSettingsMenu, syncIssues, logoutFacebook and loginWithFacebook. I prefer renaming over adding new, well-named methods that delegate to the old ones, because that would leave the misleading names callable and double the interface surface. I also rename the parameters to subscriptionId and bookmarked. The comments in ShelfActivity that mention the old names have to follow: the onRestoreDone comment about syncing, and the note that the login button is shared with the login method and gets its read permissions only when that method creates it. That ordering is an edge case I must not disturb. If the logout path creates the button first, it will not set read permissions on it, and the rename must not touch that logic.

Every implementer and caller has to change together, or the build breaks. That means SettingsDialogFragment and ReaderActivity, which implement the methods as empty stubs. It also means SettingsItemClickListener, which closes the menu for every row and syncs only when connected. LogoutFragment calls the logout and then onRestoreDone, LoginFragment calls the Facebook login, and FacebookLoginCallbackTest calls it directly. ReaderControls has the same problem. setCaption actually opens a page and setCurrentPage sets the header's visibility. setTitle and setAuthor fill the issue date and the page label, getPageCount returns thumbPosition, and the Pdf Uri pair holds a link Uri. I rename those as well, along with ReaderActivity's pendingPageLoad comment. Other users of ReaderControls probably exist in the reader pages and still need a look.

No behaviour changes, so the tests only need to keep compiling against the new names and still pass. The Facebook login test should still show that calling loginWithFacebook followed by an opened session stores the email as username and records the fb id on the server account. A test that logout followed by onRestoreDone triggers a sync would pin the callback ordering.